Some local names in the order screens say the wrong thing about what they hold, which makes the code harder to read and review. In the order details fragment, an ImageView for the fuel symbol carries a text-view prefix, and the error dialog for a missing receipt is held in a one-letter variable. In the order creation activity, the amount check and the fuel symbol resource carry names that suggest something else. These should be renamed to match their contents, with no change in behaviour.

In the order details fragment, the field bound to R.id.iv_fuel_symbol is declared as an ImageView but is named tvOrderFuelSymbol. It sits among real TextViews such as tvOrderFuel and tvOrderFuelPrice, so a reader might expect to set text on it. I am renaming it to ivOrderFuelSymbol, which matches the view id and the iv prefix the order creation activity already uses for ivSelectedFuelSymbol. In the branch that handles a missing receipt, the dialog built with AlertDialog.Builder is held in a variable called d. Later code calls findViewById on it to get the message view and set the link mask, so the name should say what it is. I am calling it dialog.

The same kind of problem exists in the order creation activity. The selectedAmount observer calls its value volumeToCheck, even though it holds the selected amount. The selectedFuel observer stores a drawable resource id in splControlFuelName, which reads like a name string. I am renaming these to amountToCheck and symbolResId. The 99.99F threshold, the null-to-0F fallback and the handleNextButton calls all stay exactly as they are.

These are local renames only. The fragment fields are private and the others are local vals, so nothing outside their own scope can depend on them. Even so, I still want to search the fragment for any other use of tvOrderFuelSymbol and make sure every reference is updated, because a missed one would fail to compile. No new behaviour comes with this, so there is nothing new to test. A build, plus the existing checks on the order details screen and the order creation flow, should be enough to confirm that they behave as before.